Applying a coupon on the Google Drive course detail screen does not work, because the coupon button's handler is only tied to the discount screen. The apply-coupon button on the Google Drive course detail should send the typed coupon for the current course, the same way it does elsewhere.

CouponClickListener holds a DiscountFragment. On click it first checks the coupon input. If the check fails, it shows the coupon_alert toast and stops. Otherwise it calls paymentViewModel3.discount with a DiscountRequestModel built from couponEditText's text, an empty string, "6" and the fragment's courseModel id. The Google Drive course detail needs the same coupon step. That detail opens over the list in GoogleDriveCourseActivity and TeacherDetailsActivity. The listener's field and constructor only accept a DiscountFragment, so it cannot be attached there.

I am retyping the field, the local variable and the constructor parameter to GoogleDriveCourseFragment. The onClick body stays as it is. An alternative would be a shared interface over both fragments. Since the listener only needs this one fragment, I am choosing the plain retype. GoogleDriveCourseFragment must expose paymentViewModel3, couponEditText, courseModel and a fragment field, or this will not compile. Any place that still builds the listener with a DiscountFragment also needs a look. A test should check two things. An empty or invalid coupon shows the alert and sends no request. A valid coupon sends the typed text with "6" and the course id.